The helper that reports free space on the storage holding a target path is named getFileSizeFor. That name reads as if it returns a file's size. This misleads anyone reading the storage check or the availableBytes error detail. Rename it so the name says it returns usable space, with no change in behaviour.

The companion helper walks from the target path up through its parents to the first one that exists and returns that folder's usableSpace. Its KDoc already calls this the free space on the storage. The copy routine compares the source size against it and throws InsufficientStorageException when the source is larger. Because the name says "file size", that check reads as one size compared to another size, which is confusing. I want getUsableSpaceFor instead, matching the File.usableSpace property it returns. I prefer a rename over a new doc comment, because the doc comment is already accurate and the call sites are where readers get misled.

The function is public on the companion and is called from outside. ImportGameFileLambda and CopyFileLambda both use it to fill "availableBytes" in their error maps, so those calls must change together with the copy check. Other callers should be searched for. The logic, the strict greater-than comparison and the map keys stay the same. Existing tests should keep passing after updating the name, and a test could confirm that "availableBytes" still equals the usable space of the nearest existing parent folder.